When a mock paper's composite question is revisited on a recycled page, its sub-question tabs do not come back in a clean state: returning to it should land on 要求(1), as on a first visit. The record tests should also check that buying a second item from the VIP list, 903, creates its order and hides that row's order button afterwards.

DoQuestionItemView rebuilds the child tabs of a composite question with addTab. It registers itself with setOnTabSelectedListener only after the tabs are built, so that building them does not call onTabSelected. On a reused view the listener from the earlier binding is still attached, though. Adding tabs then probably fires onTabSelected in the middle of the rebuild and leaves the page on the wrong sub-question. The smallest fix is to clear the listener with setOnTabSelectedListener(null) before the sons' tabs are added, and to update the comment to match. Re-registering afterwards stays the same. I'd rather not guard inside onTabSelected, since the callback could not tell a rebuild apart from a real tap.

In PaperRecordTest, paper(1, 1) has a composite fourth question. I swipe forward through pages 1 to 5 so the pager recycles views, then swipe back to 3 and assert the first tab_text reads 要求(1). In the VIP flow I also click row 3 (903), wait for rl_pay_detail, pay with btn_pay, and check that myOrder lists info_id 903. The reopened page must hide btn_order on row 3 as well as on row 0. PracticeTest gets related checks: result-sheet cell colours and an essay input that is shown.